When a pull-up for the next page fails, for example because the user has already reached the end of the list, the enterprise list and similar paged screens still move their page counter forward. The next pull-up then asks for the page after, so one page is skipped for good. The same page should be asked for again, so that companies or products added later are not silently missed.

Today the onPullUpToRefresh handlers in AllEnterprise, FragmentAllProduct and FragmentSupplierInfo set load = true and raise pageNo before sending the request. The onFail callbacks never lower it again, and the comments even say so. After a refused page, the counter stays one page ahead, and the next pull-up requests the following page. I could raise pageNo only on success instead, but every caller passes the raised value straight into the request, and moving the increment into onSuccess would touch more code. Lowering pageNo in each onFail, only when load is set, is the smaller fix. The load guard keeps a failed pull-down refresh from pushing the counter below its start. Every onFail path in these classes needs the same treatment, including the quieter one in AllEnterprise that shows no toast, and the stale comments have to be rewritten.

The test should set an area, open AllEnterprise, and wait for the first page of three plus the extra row. It then pulls up past the end, settles, and checks that the count is unchanged. Next it adds 18 more companies to the fake server and pulls up again. The refused page must then arrive, bringing the count to four plus one, which proves the same page was requested a second time.